A link into the app (an app107059:// address opened from outside) should land on its screen wherever possible. When the app is not running, the scheme entry screen should pass the link to the launcher so start-up runs first and the link is kept. When the main screen is already up, the same link should open its target screen straight away, with no trip back through start-up. For example, a webview link should open the web view with its decoded url. The router test for this is currently skipped whenever the scheme entry screen is missing from the build, so the behaviour needs real coverage.

Separately, I want to try real links against a full app start. Running AppStartTest with -Dlink=... (one link or several, space-separated) should send each as a VIEW intent and print the screen, dialog or toast it opens.

Right now `schemeCenterHandsTheLinkToTheLauncherWhenTheAppIsNotRunning` finds `SchemeCenterActivity` by name through `Class.forName`. If the class is missing, it calls `assumeTrue(false)`, which turns the test into a skip. It checks only one path: a thread link gets forwarded to `StartActivity` with the same data, and the entry activity finishes. Now that the activity is part of the build, the reflection does more harm than good. If the class is renamed or moved, the test quietly skips instead of failing to compile. So I reference `SchemeCenterActivity` and `StartActivity` directly, compare against `StartActivity.class.getName()`, and drop the `Assume` import.

The second path is the one missing from the test: the app is already running. I build `MainTabActivity` and drain whatever it starts with the `nextStarted()` helper. Then I send the same link through the entry activity again and expect it to open the target screen itself. I use a webview link rather than the thread link. Opening a thread probably needs more of the app in place, while `SystemWebviewActivity` has one simple extra to check. The url is percent-encoded in the link, so asserting that the `url` extra is "https://example.org/b" also confirms it is decoded. In both paths the entry activity has to finish, so I check `isFinishing()` each time.

Order matters inside this test. The "not running" half must come before `MainTabActivity` is built. However the entry activity decides that the main screen is up, that signal is probably process-wide state. Once the main screen is created, it stays set for the rest of the method. I still need to check how that signal is kept, and whether it leaks into later tests in the class, since Robolectric does not reset the app's own static fields.

To try links by hand, I extend `AppStartTest`. After it reaches the main screen, it reads the `link` system property and splits it on whitespace. For each link it resolves which activity takes the VIEW intent and builds that activity, then prints and shows the next screen it starts, or the raw intent when there is no component. Each runtime exception or error is counted rather than ending the run early. At the end an `assertEquals` on the failure count turns any broken link into a test failure, while every link that fails with a runtime exception or error still gets a printed outcome.